The API service interface declares every endpoint as returning `c.a.g_2`, a type whose name is unclear. A comment in the HTTP setup code says these are Flowables, but nothing in the code says so plainly. Callers chain single-letter methods (`a`, `c`) whose meaning is not obvious from the names. I want every endpoint to return a standard RxJava 2 `Flowable`, and callers to use the ordinary operator names. This matters because the networking layer should be readable and easy to maintain, and it should rely on well-known library types rather than an opaque one.

Right now every method in `ApiService` returns `g_2<SomeEntity>`, imported from `c.a`. Each method takes a `@QueryMap` or `@FieldMap` of `Map<String, Object>`. When `useRx` is set, `HttpApi.getRetrofit` registers `g_2.callAdapterFactory()` as the call adapter. Its own comment says the service methods then return Flowables "(c.a.g_2)", so the type is meant to be a Flowable. It just isn't spelled as one. The presenters build their pipelines as chains of `.a(...)`, with one `.c(...)` in some, and end with another `.a(callback)`. From the call sites, the first kind of `.a` takes a transformer, `.c` takes a mapping function, and the last `.a` takes a subscriber.

The cause of the confusion is the type itself. Nothing about `g_2` or its one-letter methods tells a reader what they do. Because the adapter factory is a static method on that same type, Retrofit's return-type contract is tied to it too. So the fix has to cover the interface, the adapter registration, and every call site together. If I change only one of them, the code won't compile or Retrofit won't find an adapter at runtime.

I'll use `io.reactivex.Flowable` as the return type for all the methods and register `RxJava2CallAdapterFactory.create()` in `getRetrofit`. That is the standard pairing for Retrofit with RxJava 2, and the existing comment already describes the types as Flowables. I considered keeping `g_2` and only adding explanatory comments, but that leaves the call sites unreadable and keeps the dependency on a type nobody recognises. Switching to `Observable` would be a larger change in meaning, and the comment makes `Flowable` the obvious target. At the call sites, the three renames follow from usage: the transformer `.a` becomes `compose`, `.c` becomes `map`, and the terminal `.a` becomes `subscribe`.

The endpoint definitions themselves must not move. The paths, the `@GET`/`@POST`/`@FormUrlEncoded` annotations, and the map parameter types all stay exactly as they are. That includes the quirks the comments call out: `index/signrule.html` with its subdirectory, `getversion` and `oauth2callback` with no `.html`, and the `rechrgelist.html` spelling. Only the return type changes. The `useRx=false` branch keeps adding no call adapter, so its behaviour is unaffected.

Other pieces need a look. `NetApi.getScheduler()`, `NetApi.getApiTransformer()` and `getView().bindToLifecycle()` must produce `FlowableTransformer`s, or something `compose` accepts, for the new type. The same goes for the value returned by `App.imageLoader.a(...)`. `b.h.a.a.a_2.a_3` has to work as an RxJava 2 `Function` for `map`. Each callback class, such as `TopicListCallback2`, `BookInfoCallback` and `FBookCallback`, must be a `Subscriber` or a compatible consumer. Any of these that are currently typed against `g_2` will need their signatures updated. I also need to make sure the build includes the RxJava 2 adapter artifact. Every presenter that calls `ApiClient.getService()` has to be converted, not just the ones I've looked at so far.

For tests, I'd build the Retrofit instance with `useRx=true` against a mock server. Then I'd check that each service method returns a `Flowable` that emits the parsed entity. The request paths should match exactly, particularly the subdirectory path, the two without a suffix, and the misspelled one. The form-encoded POSTs, such as `suggest.html` and `chaptercontent.html`, should send their maps as fields and not as query parameters. Finally, one presenter pipeline should run end to end through `compose`, `map` and `subscribe`, so the transformer types are exercised as well.